When the manual start example runs as the shipper app, the local backend still answers as though the user were a driver. The signed-in account says shipper, but the server data does not match. The fake backend should serve shipper data when the shipper app is chosen, so the example shows the real shipper flow.

Right now StartExample starts BackendServer with no information about which app it is acting as. The shipper-versus-driver choice comes from the "verify.app" system property, but it is read only inside the test method, where it sets the UserProfile id and type. The backend is started earlier, in @BeforeClass, so whatever role it serves probably does not follow that property. As a result, a shipper account can get driver-shaped answers.

I'll move the property read into a static SHIPPER constant so the class setup and the test share one value. In startServer I'll set a "role" property on the server's state, "shipper" or "driver", and the test keeps using SHIPPER for ids 20001/10001 and types 2/1. I'm assuming start() returns the server and state() gives a mutable JSON object; that should be confirmed. I also need to check that the backend actually uses "role", which probably means a change in the backend code. A static constant is read when the class loads, so the property has to be set before that. For command-line runs that is fine.